In the sound message view, the private helper that takes the audio path is named as if it only sets a file name. It actually records a remote URL and resolves the local file path, or takes the path as given. The misleading name makes the binding code harder to read and maintain. It should be renamed to say what it really does, with no change in behaviour.

The helper `setFileName(path)` in SoundDisplayView checks whether the path starts with "http". If it does, it stores the value in `remoteUrl` and asks DownloadManager for the local file path, which it assigns to `filePath`. So what it produces is a path, not a name, and anyone reading `setAudioSource` or `showProgressWithMessage` would guess wrong about what comes out of it. I'll rename it to `setFilePath`, which matches the `filePath` field it fills. I'm keeping this a pure rename and leaving the logic alone.

The method is private, so only callers in this class are affected. There are three: `setAudioSource`, the overload that calls `setAudioUuid` before setting the path, and `showProgressWithMessage`. I'll update all three and keep the call order exactly as it is. I still need to confirm that no subclass or reflection refers to the old name, though being private makes that unlikely. No new test is required. The existing binding behaviour, for both http URLs and local paths, should stay the same, and the build compiling is the main check.